The sprite loading and drawing code raises a steady stream of compiler and IDE warnings, and it is hard to read because of leftover locals that are assigned but never used, casts that add nothing, variables declared on one line and assigned on the next, and a text-wrapping loop whose counter is misleadingly named `lineBegin`. I want this class tidied so it builds cleanly and reads clearly, with no change at all in behaviour. Sprite parsing, module caching, frame drawing and text wrapping must produce exactly the same results as today.

Most of the noise in this class comes from values that are computed and then dropped. In the loader, the BSprite version is read into a `short version` inside the `if` condition and never read again; it only decides whether to print "ERROR: Invalid BSprite version !". In the module caching routine, `allocatedPixels` and `totalAllocatedPixels` are initialised to 0 and left alone, and `rt` and `memoryInfo` hold `Runtime.getRuntime().freeMemory()` without being used. In the text-wrapping routine, `lastChar` exists only to be set to 0 in a chained assignment. All of these can go. The `System.gc()` calls beside them stay, because they are real calls and not dead stores.

Before dropping the version variable I check that the comparison keeps its meaning. The two bytes sum to a value between 0 and 0xFFFF. The `(short)` cast makes values of 0x8000 and above negative, but only exactly 0x03DF fails the `!=` test either way, so comparing the raw int sum gives the same result. The reads still use `offset++` twice inside the condition, so the offset still moves past the two version bytes whatever the outcome. The `(short)0x64F0` casts in the compression checks are just as redundant. 0x64F0 is below 0x7FFF, so the cast does not change the constant, and `compressionType == 0x64F0` compares the same value in both the palette setup and the pixel decoder.

Next come the declarations that are split for no reason. Both module loops declare `int dataSize;` and assign it on the next line, so I join them. In the frame drawing code, `final int mod = transformFlags & 0x10` feeds a single `if`. I move the test inline as `( transformFlags & 0x10 ) != 0` and keep the "Test for group frame" comment on it, so the recursion into `drawModuleGroup` with `transform ^ ( transformFlags & 0x0F )` is unchanged.

The wrapping routine needs the most care. `lineBegin` is declared as 0, then used to initialise `spaceWidth`, then reused as the loop index. The name suggests the start of a line, but it is the current character position. The `^` branch also advances it by one to skip the next character. I initialise `spaceWidth` to 0 directly and scope a plain `i` to the `for`. Every use in the body changes with it: the `charAt` read, the two `newLineTable` stores, and the `i++` skip after `^`. The chained `contentWidth = nbLine = 0` still resets `nbLine`, which is declared outside this part, so that reset has to stay. I still need to confirm that `lineBegin` is not read after the loop further down the method. If it is, the loop-scoped variable would not compile, and that later use would need the final index some other way.

I leave the algorithms alone. Limits such as the 100-entry `newLineTable` and the comment that module data must total under 65536 are existing constraints, outside the scope of a cleanup. Mixing behaviour changes into a warning cleanup would make both harder to review, and no other files need to change.

For verification, the important point is that output stays identical. A regression check should load a sprite resource with version 0x03DF and one with a different version, confirming the message appears only for the second and that later fields parse the same. It should decode a module stored with compression 0x64F0, draw a frame that includes a group entry with bit 0x10 set, and wrap strings containing spaces, `|` and `^`. The line table and widths should match what the current code produces.